The bookmarks screen no longer builds against the current shared fragment base and its neighbouring screens. It still relies on an old repository constructor argument, an old refresh hook, an old network-monitor flag and a holder type for signalling bookmark changes, none of which line up with what the base class and bookmark view model now expect. The screen should compile and behave like its siblings: refresh when shown again, handle timeouts consistently, and notify bookmark observers whenever a bookmark is toggled.

Right now BookmarksFragment builds its ApiRepository with the remote API, the database and an apiCallRunner. In onHiddenChanged it calls refreshFragment when refreshOnShow is set, and in showTimeOut it branches on networkMonitorEnabled when the device is offline. When a bookmark is toggled it writes UnitHolder.UnitValue into bookmarkViewModel.bookmarkState. Its inflateBinding is declared to return the general ViewBinding type. The sibling screens are moving to a newer contract. PageDetailFragment and SplashFragment declare the concrete binding type as the return type of inflateBinding, and SplashFragment passes database and networkManager to ApiRepository. The bookmarks screen has to follow the same pattern.

I'll align the screen with that contract and keep the behaviour the same. The repository gets networkManager as its third argument. inflateBinding returns FragmentBookmarkBinding. The refresh-on-show path calls onRefreshButtonClick, which PageDetailFragment already calls from its login result callback. The offline branch of showTimeOut checks showBottomBar. The bookmark signal becomes plain Unit, which probably means bookmarkState is now a Unit-typed LiveData; I still need to confirm that in BookmarkViewModel. The single UnitHolder import goes away. In its place the screen imports the webview fragments it opens from app.webview: FilterFragment, LoginFragment, PageDetailFragment and PostSearchFragment.

The riskiest swap is showBottomBar for networkMonitorEnabled. I need to check that it really carries the same meaning in the base class. If it doesn't, an offline timeout would call onFragmentReady when it should show the timeout view, or the other way round. Tests should pin down three things. Showing the hidden fragment with refreshOnShow set triggers a refresh. Toggling a bookmark updates bookmarkMap and makes bookmarkState emit. An offline timeout goes down the expected branch.